The table share field-rights screen identifies the view, create and update right types by bare integers (0, 1, 2). This happens both when it checks whether a field belongs to a right and when a header "select all" checkbox is toggled. The magic numbers are easy to mix up and have to stay in sync with the adapter by hand. The screen should refer to the right types by readable names that match the adapter.

In this activity, isFieldContains switches on literal 0, 1 and 2 to pick mFields.getView(), getCreate() or getUpdate(). The checkbox listener calls mAdapter.selectAll with 0 for view, 2 for update and 1 for create, and a comment is needed just to explain that mapping. The numbers only mean something because ChoseFieldsRightsAdapter uses the same values. If the adapter ever reorders them, this screen silently checks or toggles the wrong column. I want to use named constants, ChoseFieldsRightsAdapter.TYPE_VIEW, TYPE_CREATE and TYPE_UPDATE, so that the adapter owns the meaning. I am choosing these over a Java enum because both isFieldContains and selectAll take an int, and they must be compile-time constants to work as case labels.

Before relying on them I still need to confirm the adapter declares these as static final ints with values 0, 1 and 2. That check also tells me whether the adapter itself should switch to them internally. Behaviour must not change: the view, create and update checkboxes still map to the same types as today. A test should toggle each select-all checkbox and assert that the matching column changes. It should also assert that isFieldContains returns false when that right's field_ids is null.